The tool panel's click handler, like the other panel and color tab handlers, compares view visibility against the bare number 8, and its comment explains that 8 means GONE. This is hard to read and easy to get wrong. Visibility checks should read as named Android constants everywhere.

Today ToolPanelToggleListener.onClick acts only when previewText is non-empty and textInputLayout.getVisibility() equals 8. It then toggles toolPanel depending on whether its visibility is also 8. Otherwise it only shows a toast. The 8 is View.GONE, and the comment has to say so. Elsewhere in the same block the code already uses View.VISIBLE for setVisibility, so the style is mixed. Replacing the literals with View.GONE keeps the behaviour exactly the same, since the constant equals 8. It also lets the "(8)" note come out of the comment.

I am not restructuring the guard or pulling it into a shared helper, even though the same check is repeated across the effect, font, extra and color handlers. That would be a broader change. Here I only want named constants. The same substitution has to happen in those sibling listeners, and in the splash listeners and the LinearLayoutManager orientation, so the project reads consistently. A test should confirm that the toast still appears when the text is empty or the input layout is visible, and that the panel still toggles otherwise.